The dialog window sizing passes bare -1 literals for width and height. The same thing happens in layout params elsewhere, and one intent action is a raw string. Readers have to know that -1 means match-parent. The code should use the named Android constants so the intent is clear. Behaviour must stay exactly the same.

In FullScreenDialog, the window is sized with getWindow().setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT so the dialog fills the screen. The code works, but the meaning lives in the comment, not the code. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments, which needs an import of android.view.WindowManager. The constant's value is -1, so the compiled behaviour doesn't change. The gravity and the cancelable handling stay as they are.

The same cleanup applies in other places. The AgentWeb parent layouts in OTCWebViewActivity and FindFragment should use LinearLayout.LayoutParams.MATCH_PARENT. The "android.intent.action.VIEW" string should become Intent.ACTION_VIEW. I'll leave the separate -1 index argument to setAgentWebParent alone, because it is not a size. There is nothing new for a test to pin down beyond confirming that the dialog still covers the whole screen.